AdFetcher still offers an app-open eCPM estimate next to the interstitial and rewarded ones. The app-open path is being reworked, and this entry looks unused. Drop it so the fetcher keeps only what callers need and no longer depends on the app-open ad type.

Right now AdFetcher has three thin wrappers: estimateInterstitial, estimateRewarded and estimateAppOpen. Each one passes the ad's adUnitId to estimateFromAdUnit, which prices test ad units at zero. The app-open wrapper is the only reason the file imports AppOpenAd. In GoogleAppOpenAdapter2 I'm collapsing the repeated AdapterRef construction into buildRef. The load callback receives an ecpmCalculator, and appOpenAd becomes internal. So app-open pricing probably reaches the ad through the load callback and calculator rather than through this fetcher method. I'd rather delete the wrapper than keep it for symmetry, because an unused method still pins a format dependency onto this class.

Before removing it, I need to search the project for any remaining callers of estimateAppOpen and move them over. The compiler will flag anything I miss. Tests should confirm two things. First, the interstitial and rewarded estimates still go through estimateFromAdUnit, with test ad units still estimated at zero. Second, a loaded app-open ad still gets an eCPM through its load-callback path.